The tutorial screen's page-change listener and page adapter use unclear single-letter method and type names such as `pager.b`, `ViewPager.i_2`, `a`, `b`, `c` and the adapter's `a(...)`. These do not read as the standard `ViewPager` callbacks. The screen should use the real `ViewPager` listener and adapter API, so the scroll-driven fade-in and page removal are clearly wired and easy to maintain.

Right now `Act_tutorial` registers a listener through `pager.b(new ViewPager.i_2() {...})`. Its `a(position, positionOffset, positionOffsetPixels)` does the real work, fading in the next page's coloured view and button as `positionOffset` goes from 0 to 1. `b(int)` and `c(int)` are empty. The adapter's removal callback is `a(ViewGroup, int, Object)`, although its Javadoc already talks about `instantiateItem`. None of these names matches the androidx `ViewPager` API, so the callbacks are probably not being recognised as the intended overrides. I'm renaming them to `addOnPageChangeListener`, `OnPageChangeListener`, `onPageScrolled` and `destroyItem`, and leaving the bodies as they are.

The one tricky point is which letter maps to `onPageSelected` and which to `onPageScrollStateChanged`. In the `Act_artwork` and `Act_track` listeners, `c` is the one that stores `currentPage`, so there it maps to `onPageSelected`. Here both are empty, so the order has no effect on behaviour. I'll map `b` to `onPageSelected` and `c` to `onPageScrollStateChanged`. A test should check that dragging between pages still fades in the next page's view and button, and that leaving a page removes its view from the container.